The notification builder keeps the inbox message it looks up as shared state on the builder object. Because it is never cleared, a push whose rich message is not found can pick up the message from an earlier push. Concurrent or back-to-back builds can also see each other's result. Each notification should use only the message fetched for its own push.

Right now `buildNotification` starts `fetchMessages` on the inbox. Its callback scans the message ids and, on a match with `getRichPushMessageId()`, writes the message into the `fetchedMessage` field. The method then waits inside a try/catch that swallows the exception, and afterwards reads the field. Since the field lives on the builder and nothing resets it, a non-null value from an earlier call survives into later ones. A second build whose message is missing, or whose callback has not fired yet, then ties the device and preference data to the wrong message. The write also happens in a callback that probably runs on another thread, so the read has no guarantee of seeing it.

I'll remove the field and give each call its own holder, created before the fetch and read once after the wait into a local `fetchedMessage`. The rest of the method keeps using that name unchanged. An `AtomicReference` works where a plain local would not, because a lambda can't assign to a local, and it also makes the value written on the callback thread visible when the method reads it. A callback that fires after the wait now only touches its own call's holder, so it can't leak into later notifications.

A test should build twice on one builder, the first with a matching inbox message and the second without one, and check that the second build does not use the first message.